In the screen editor, a widget can be added by clicking its palette entry and then clicking on the canvas, but dragging the entry from the palette onto the canvas does nothing. Users expect drag and drop to work as it does in other GEF editors. What is wanted is that dragging a part entry from the palette and dropping it on an open screen creates that part at the drop point, the same as the click-to-create route does.

Right now the palette setup in GraphicalEditorWithPropertyBar gets the PaletteViewer and attaches the UDT context menu, and nothing else. The palette has no drag source, so a drag never starts and never carries anything. On the receiving side, the canvas needs createTransferDropTargetListener registered as a drop target, and the palette root's own drop listeners (used for things like image files) need to be attached and given the viewer. I am doing that in InterfaceEditor as part of the same work. The drop listener takes a CreationFactory as its template, so the drag source has to supply exactly that object.

GEF's usual pairing expects CombinedTemplateCreationEntry with getTemplate on the entry. Our part entries are ToolEntry subclasses that keep their factory as a tool property. So I subclass TemplateTransferDragSourceListener and override getTemplate. I read the model of the single selected palette edit part, and if it is a ToolEntry I return its CreationTool.PROPERTY_CREATION_FACTORY. I do not change the entry types. When the selection has anything other than exactly one item, or the item is not a ToolEntry (a drawer, a separator) or is a ToolEntry without a creation factory (the selection tool), the template is null and the drag should do nothing. The test should open a screen, select the G:Button entry in the palette viewer, simulate the drag and drop over the canvas, and check that a button part is created on the screen.